The cooler result screen is hard to read because its local names are terse or misspelled: `it` for intents, `temporandF` for the random temperature drop, and `temprature` and `release` for the two text views. I want these renamed to say what they hold, matching the cleanup going on in the RAM booster screen. Nothing the user sees should change. The same temperature, the same release text and the same navigation to the main screen must remain.

Today `launchWithAd` takes an intent called `it`. It starts the activity first and only then shows the interstitial if `interstitialAd.b()` is true, so navigation happens whatever that check returns. `goToMain` builds its intent the same way. In the temperature setup, `temporandF` is `rand.nextInt(3) + 4`, so it is 4, 5 or 6. That drop is subtracted from `tempSend` only when the reading is above 5. The release line shows the drop either way. The views are held in `temprature` and `release`. None of this is wrong in behaviour; the names just hide what the values mean.

I am doing a pure rename: `it` becomes `intent`, `temporandF` becomes `tempDrop`, and the views become `temperatureText` and `releaseText`. I considered also pulling the drop logic out or fixing the ordering around the ad call. I am leaving both alone, because this change should be provably behaviour-neutral. The explanatory comments that mention the old name have to follow it, so "temporandF is 4, 5 or 6" now names `tempDrop`. So does the note that the release line shows the drop regardless of the branch. All the renamed identifiers are locals or parameters, so nothing outside this class should depend on them.

A test should pin down the behaviour, not the names. A reading of 42 with a drop of 5 shows 37. A reading of 5 or less is shown unchanged while the release line still shows the drop. The drop always stays within 4 to 6. `goToMain` still starts MainActivity even when the interstitial is not ready.